The simplified apply sheet is not reliably dismissed. If the simplified apply processor reports Cancel before the page has a loaded PageState, the dismissal is dropped and the sheet can still appear once the page loads. Separately, when a web apply result asks to skip the apply sheet, the sheet is hidden by writing back an old snapshot of the page state, which can wipe out changes made in the meantime. The sheet should always end up dismissed, and no other state changes should be lost along the way.

The view model starts `subscribeSimplifiedApplyStateProcessor()` in `safeLaunch`, independent of auth. When a Cancel result comes in, it calls `process(DismissSimplifiedApply)` right away. The existing comment says a Cancel that arrives before a PageState exists leaves the state unchanged, so the dismiss has nothing to act on. When the page later loads, the sheet may show up anyway. The fix is to hold the Cancel until a PageState is published. Before `process(DismissSimplifiedApply)`, I'll suspend on `stateFlow.first { it is PageState }`. This stays inside the collector coroutine, so cancelling the view model scope still ends the wait.

The second problem is in the two `successCallback` handlers for `SKIP_APPLY_SHEET` with an empty failure message. Both do `stateFlow.value = state.copy(showSimplifiedApply = false)`. Here `state` is the snapshot captured when the event arrived, so any update made while the web apply ran gets overwritten. I'll read `stateFlow.value` at callback time, cast it with `as? PageState`, and copy only `showSimplifiedApply`. If the current state is no longer a PageState, the write is skipped rather than restoring a stale page. The comment in the first handler needs rewording to say the copy now comes from the current state. The saved flag still keeps its value, as before.

Tests should cover three cases. First, emit Cancel while the state is loading, then publish a PageState, and check that the sheet ends up dismissed. Second, change another field of the state during the web apply, then fire `SKIP_APPLY_SHEET`, and check that the change survives and `showSimplifiedApply` is false. Third, fire the callback while the state is not a PageState and check that the state is left alone.